In LoadingScreen, the field that combines the stage's input with the screen's own input handling is named as if it only handled the back key. It actually routes all input, so the name misleads readers. Rename it to reflect its real role, with no change in behaviour.

Right now LoadingScreen builds an InputMultiplexer in its constructor, adds the stage first and the screen itself second, and installs it in show() via Gdx.input.setInputProcessor. The field is called backKeyHandler. Catching the back key is done separately by setCatchBackKey(true), and the multiplexer forwards every event to the stage before the screen's own InputAdapter overrides. So the name describes only one thing the screen does with input, not what the object is.

I'll rename it to inputMultiplexer, which names its type and role plainly. That means changing the declaration, the constructor setup and the show() call. The processor order stays stage then this, so event priority is unchanged. It is a private field, so other classes probably don't reference it, but a quick search is worth doing. No new test is needed. Existing behaviour, such as back-key handling and stage clicks on the loading screen, should keep working exactly as before.